The stats card, which shows the question count, the new count and the mistake count, calls QuizScreens.QuestionTitle and imports its composer types from the app.work package. Those names no longer match the shared composables, so the card should use the label-over-value helper and the relocated composer types.

Today the card builds a row and fills it with three QuizScreens.QuestionTitle calls. They show questionCount as "Fragen", newCount as "neu" and mistakeCount as "Fehler", each with the flag 48. The composer types p_2 and l1_2 come from app.work. Across the project the composer classes are being imported from i0, and the shared helper that draws a small value with a label is LabeledValue. Other callers are moving the same way, for example ResultCard and SetupSection in the result content. The current references would probably no longer resolve.

I keep the arguments and the changed flag of 48 as they are, because only the target name differs. The column and row nesting, including the two composer.p(true) closes that keep the spacer and title below the row, stays as it is. I still need to check that LabeledValue takes the value first and the label second, in the same order as before. A test should confirm that the card shows the three counts with their labels in the same order.